The game-state field that holds each player's running money for the stats dialog is called moneyLimits, but it holds totals, not limits. The name misleads anyone reading the stats, sync or game-over code. It should be renamed to say what it holds, with no change in behaviour.

In the game_over branch of handleMessage, gameState.moneyLimits is pointed at the money array itself, so both names refer to one array. The whole of money[4] is then added to the winner's entry in that array and in moneyStats, and showStats(true) is called. ShowStatsTask reads this field into the "total" text views for each seat. GameState fills it from the opening money, and the showstats sync message reads into it. Nothing in this use is a limit. The name is simply wrong, which is why I am renaming it rather than adding a second field or changing the logic.

Because the field is public, every reference has to move together. That covers GameState's declaration, constructor and reset code, the sync reader, ShowStatsTask and its doc comment, and the comment and assignment here. In GameState I will also drop the needless (int) casts, since money is already an int array. The aliasing in game_over, the order in which the sync message reads its values, and what the dialog shows all stay as they are. A test should confirm that the stats dialog totals match before and after a game_over, including the pot going to the winner.